The batch settings field that holds the diffraction-protection combo box choice is named `rejectionMethod`, which misleads anyone reading the integration code into thinking it is a pixel rejection method. The field should be named for what it holds, with the same behaviour throughout.

In IntegrationController2 the field `rejectionMethod` is filled from the selected item of `AstroPixelProcessor.diffractionProtectionComboBox`. So it carries the diffraction-protection choice, not a rejection method. It sits next to `rejectionFilter`, `lowRejection` and `highRejection`, which makes the mix-up easy. IntegrationTask copies it into its own `rejectionOption` in two places: the constructor near the top and a second batch-loading block further down. I rename the field to `diffractionProtection` and update both reads in IntegrationTask. I leave `rejectionOption` as it is, to keep this a pure rename with no change in behaviour.

The risk is a missed reference. Any other code reading `batch.rejectionMethod`, including serialization or reflection by name, probably breaks or silently drops the value, so I still need to search the project for it. The compiler catches direct field accesses. A test should check that the selected diffraction-protection string reaches `rejectionOption` unchanged.